Starting a step currently resumes the target VM immediately, so callers can't do anything between setting up the step and letting the target run. The step should only prepare things, and callers should resume the target themselves when they are ready.

Right now StepManager.step creates the step request for the thread. It then takes the enabled breakpoint requests out of the EventRequestManager, leaving disabled ones in place, and finally calls vm.resume() before returning the removed breakpoints. Because of that last call the target is already running when the caller gets the list back. Any bookkeeping the caller wants to do first can race with the step completing, and that includes storing the breakpoints to restore later. The fix is to drop the resume from step and say in the javadoc that the caller resumes afterwards.

Keeping a boolean parameter to resume optionally would be a second path to maintain, so I'll have every caller resume on its own. That means each call site needs a look. DebuggerExample's "step" command now calls resumeVM after step. DebuggerThreadTest needs resumeVM after step("over") before it waits for the next event. Its check that the current frame lands on line 8 pins down that the step still completes once resumed.